The method in BibleDatabase that highlights a search phrase inside a chapter's verses is hard to read. Its local variables have names that say nothing about their contents: s1, s3 and s4 for the pieces of the highlight markup, rreplacement with a doubled letter, and verseSet for what is really a single verse's highlighted text. Anyone maintaining the search highlighting has to work out what each one holds. I want these locals to have names that describe their contents. The method's output, the filtering of matching verses, and the match count must stay exactly as they are.

The method builds a span with a background color and a font color around every case-insensitive literal match of the phrase. It does this with replaceAll and $0, so the verse keeps its own letter case. It adds a row to the MatrixCursor only when the highlighted text differs from the original, and it counts those rows. The logic is sound. The trouble is the names. s1, s3 and s4 look like leftovers of a numbered sequence with s2 missing, and give no hint that they are the span opening, the font opening and the closing that holds $0. rreplacement looks like a typo. verseSet suggests a collection, but it holds one verse's string after highlighting.

I only rename locals: spanOpen, fontOpen, matchClose, replacement and highlighted. These fit what each one holds and how it is assembled. I leave the structure alone. I could also hoist the replacement string out of the loop, since it does not change per verse, or drop the null initialiser of highlighted, but those are behaviour-adjacent edits and I want this to stay purely cosmetic. The string contents, the regex, the Pattern.quote call and the equals check stay character-for-character the same. Nothing outside the method refers to these locals, so no other code needs changing. I still check that the new names do not shadow any field in the class.

Edge cases are unchanged by construction. A phrase with regex metacharacters is still quoted. A verse with no match still compares equal and is skipped. A case-only match still produces different text and gets listed. A test should search a chapter for a lowercase phrase that appears uppercased in one verse. It should assert that only matching verses are returned and that the returned text wraps the original casing in the expected span and font markup. It should also assert that the count matches, so the rename is pinned as behaviour-neutral.